Every request helper in com.cysalix.mixc (rental purchase, rental pay, user info, centurion card, UGC detail and topic) repeats the same anonymous MixcBaseCallback that just passes success and failure on to a LoadCallback. This boilerplate is copied across many classes and invites drift. We want these helpers to forward results through one shared piece of code, with behaviour unchanged.

In RentalPurchaseRequest, the confirmToPurchase call is enqueued with an anonymous MixcBaseCallback<RentalPurchaseConfirmedModel>. Its onSuccess calls callback.loadDataSuccess(result), and its onFail passes errorType, errorCode and errorMsg unchanged to callback.onError. Nothing else happens. The same body appears in RentalPayRequest, UserInfoRequest, CenturionCardRequestManager and the UGC requesters. Some classes have already grown their own private helpers for it, such as forward in RentalOrderPresenter2 and relay in UGCPresenter. That shows the need, but each copy stays local to one class.

I'll write a single generic LoadCallbackAdapter<T> that wraps a LoadCallback<T> and forwards both paths. Then each call site becomes enqueue(new LoadCallbackAdapter<>(callback)), and the diamond infers the type from the Call. This is better than moving forward onto MallBaseHelper, because some of these classes extend other request classes, and a standalone adapter works regardless of the hierarchy. After the swap, the BaseLibRestfulResultCallback and MixcBaseCallback imports become unused here and should go. A test should check two things: a success result reaches loadDataSuccess as the same object, and a failure reaches onError with errorType, errorCode and message unchanged.